The SDK's central logging class carries a numbered suffix, `Logger2`, though there is no first version it sits beside. Every presenter, parser, model, utility and wrapper has to import and call this odd name. That confuses readers and makes the logging entry point harder to find. The class should go by the plain name `Logger`, and all code in the SDK should refer to it that way. Logging behaviour must not change: the same messages, exceptions and initialization should go through the same paths as before, just under the clearer name.

Right now every logging call in the SDK goes through `com.velreren.financesdk.forpay.log.Logger2`. The static methods in use are `log(tag, contents...)`, `log(Throwable)`, `logError`, `logException`, `buildMessage` and `init`. `BankCardPayPresenter` is one example. It logs the chosen pay way and the fingerprint support result in `selectPayWay`, the challenge and an empty-signature message during `payByFingerprint`, and exceptions in two `onErrorResponse` handlers. Many other classes follow the same pattern: `CardPayHelper`, `PayCommonUtils`, `WBankCardModel`, the card parsers, `PayBaseFragment`, `PayWebViewActivity`, `WebActivityLauncher` and `PaySignUtils`. `AppContextHolder` calls `init()` during setup.

Nothing is broken in how logging works. The problem is only the name. The suffix hints at a second implementation that isn't there, so the fix is a straight rename of the class to `Logger` inside the same package, with every reference updated. I considered keeping `Logger2` as a thin deprecated shim that forwards to `Logger`. That would shrink the edit, but it would keep the confusing name alive and leave two entry points. The call sites are all inside the SDK, so I'd rather update them all at once.

The rename reaches past simple import swaps. `PayLog`, `PayLogger` and `ErrorLogger` live in the same `log` package, so they call the class without importing it. Those bare references need changing too, and a search on imports alone would miss them. I also need to check whether any file in the project already imports another `Logger`, such as `java.util.logging.Logger` or a third-party one, or has a field with that name. Either would now clash or shadow the class. Shrinker or keep rules, and any reflection that names the class by string, probably need a look as well. There are other changed files I haven't listed, so a project-wide search for `Logger2` should come back empty before I'm done.

Behaviour should stay exactly the same. Each call keeps its tag strings, arguments and overload. For example, `log(e)` in the error handlers still takes the `Throwable` overload, and `ErrorLogger.logException` still forwards to `logError`. Only the class name in front of each call changes, and the class body itself needs no edits beyond its name.

For verification, the key check is that the whole SDK compiles with no remaining `Logger2` references. Beyond that, a small test should confirm that the wrappers `PayLog.logWarn`, `ErrorLogger.logInfo` and `PayLogger.error` still produce the same message through `buildMessage`. It should also confirm that `AppContextHolder` initialization still runs `init()` without error.